The bitmap-loading task in AsyncLoadBitmap has needless parentheses around simple boolean conditions and a comparison. They add visual noise without changing meaning. As part of a wider tidy-up of the codebase, the conditions should read plainly, with behaviour left exactly as it is.

In AsyncLoadBitmap, the background step decodes the image at up to 1400x1400. It then checks forceOrientation together with a non-null bitmap, and rotates a landscape bitmap 90 degrees when its width is greater than its height. The post-execute step loads the result into imv only when both the bitmap and imv are non-null. Each of these conditions wraps operands in extra parentheses, such as (forceOrientation) and (imageBitmap.getHeight()). Other cleanups in the project are of the same kind: redundant casts, stray parentheses, inlined returns.

Removing the parentheses does not change evaluation. Relational operators bind tighter than &&, and && still short-circuits, so the null check on imageBitmap is still evaluated before the bitmap is used. The strict > stays as it is, so square bitmaps are still left unrotated. I'm not touching logic. For example, imv.getTag() is still dereferenced before the imv null check, and that deserves a separate look. No new test is needed. Existing behaviour should still pass: a landscape bitmap gets rotated, square and portrait bitmaps do not, and a null bitmap skips the rotation and is not shown in imv.